The card-check handling in the swipe-and-PIN screen uses bare numbers for its handler messages: the credit-card validation callback sends 2 or 3, and the handler switches on those same numbers, while the nearby cases use named messages such as INPUT_PIN and SWIP_SUCCESS. A reader cannot tell what 2 or 3 mean without tracing them back, and the comments lean on the numbers too. The two outcomes (card passed validation, card unsupported) should be readable by name everywhere they are sent, handled or described, with no change in behaviour.

Today checkCreditCard drops any earlier validation still running in mSupportedCard and starts a new one. In handleEntity, a response code of "00" sends message 3 through HandlerUtils.sendMessage; any other code sends 2. In the handler, case 3 cancels the operation and shows the ccpb_error_hint notify, and case 2 picks the PIN path by device type, with an IC branch keyed on AppPreferences.getCurrentDeviceType(). Every other case nearby uses a named message, so these two literals are the odd ones out, and the comments have to say "message 2" and "message 3" to explain them.

I want two named message codes, one for "card check passed" and one for "card unsupported", declared next to the other message constants in this class. Their values must stay 2 and 3 so nothing changes at runtime, and I still need to check that no existing message in this handler already uses those values. I then use the names in both sendMessage calls and in the case label for the unsupported path. The case label for the passed path stays the literal 2 for now, which works as long as the constant is 2, but I should look at renaming it as well so the sender and receiver read the same. I also update the comments on the switch and in checkCreditCard, which refer to these messages by number, so they refer to them by name.

Since behaviour is meant to be identical, a test should pin down that a "00" response still cancels and shows the ccpb error hint, that any other code still goes on to PIN entry, and that the IC device type branch is still taken for a passed card.